The dropdown package's focus-state handler refers to Kotlin and Compose types through short package names like t9, fa, ea and x0, and calls terse methods. It should build against the real kotlin and androidx.compose APIs, using their proper names, like the rest of the package.

Today FocusStateHandler imports Unit from t9, Intrinsics and Lambda from fa, Function1 from ea and FocusState from x0. Its body calls Intrinsics.f, focusState.a() and returns Unit.a. These names do not match the published kotlin stdlib or Compose UI artifacts, so the class will not resolve against them. The sibling handlers in the package (TextChangeListener, ValueChangeHandler, ClearClickHandler and others) are being moved to the same real names, so I want this one consistent with them. I'm remapping in place rather than rewriting it as Kotlin, which keeps the Lambda and Function1 shape the callers already use.

The mapping is kotlin.Unit with Unit.INSTANCE, kotlin.jvm.internal.Intrinsics with checkNotNullParameter, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, and androidx.compose.ui.focus.FocusState. I read focusState.a() as getHasFocus(). The result is still thrown away, so behavior stays a no-op read. A compile check against the real dependencies is the main thing to confirm, along with invoke returning Unit.INSTANCE.